The tests build properties, media features and the XML definitions factory through their own copies of what the example host does. They keep a separate resource path for the property table, a separate reflective constructor helper, and a separate factory subclass. Those copies can drift from the host without anyone noticing, and the tests would then pass against behaviour the host no longer has. The tests should load the same table, build classes the same way and use the same definitions factory as the host, so that a passing test reflects what users actually get.

Today `Host` creates an empty `Properties` in a field initializer and fills it inside `main` from the `TABLE` resource. `XmlDefinitions` and the reflective `build` helper are both private. The test helper `PropertyTable` therefore loads the table itself from a hard-coded resource path and has its own `construct` method, which unwraps `InvocationTargetException` and rethrows an `InvalidParamException` cause. The factory test defines an anonymous `CssCustomValidatorFactory` that repeats the host's two overrides. That makes three copies that can drift.

I'll move the table loading into a public static method on `Host` and have a private constructor call it, so the `table` field can become final and `main` just creates the host. I'll make `XmlDefinitions` and `build` public, and document that `build` passes on whatever the constructor throws, such as `InvalidParamException`. I could instead copy the host's code into a shared test utility, but that only moves the duplication somewhere else. Having the tests call the host directly keeps them in step with it. The cost is that `build` throws `Exception`, so `PropertyTable.build`, `declare` and `feature` have to widen their `throws` clauses. Their callers will probably need to follow. `PropertyTable`'s static initializer keeps wrapping `IOException` in `UncheckedIOException`.

A missing resource still fails inside `Properties.load`, as it did before. I should check that the host's `TABLE` constant points to the same resource the test path used. The tests should pin down that an invalid value still comes out of `PropertyTable.build` as `InvalidParamException`, and that `Host.XmlDefinitions` answers false for pseudo functions and ignored properties.